The command listener refers to several java.util collection types by their fully qualified names inline. Map, HashMap, ArrayList and Map.Entry are spelled out in the rankWhitelists field, where it is built in the constructor, and in the loops that check rank whitelists. The same file already imports HashSet, List and Set in the usual way. This mix makes the rank-whitelist code noisy and harder to read. I want these types written consistently through ordinary imports, with no change in behaviour, so that future edits to the whitelist logic are easier to review.

Right now CommandListener imports HashSet, List and Set from java.util at the top of the file. The rank-whitelist code does not use imports for all of its types. It writes java.util.Map for the rankWhitelists field, java.util.HashMap where the constructor creates that map, and java.util.ArrayList both for the lowercased command list and inside the computeIfAbsent lambda that merges ranks sharing one permission node. It also writes java.util.Map.Entry in three loops. One is the rank check in the command handler. The other two sit in the later method that returns false when a player's rank allows either the lowercased command or its namespaced tail after the colon. None of this is a bug. It is only inconsistent style, and the long names make the permission-check lines harder to scan.

The fix is to add imports for ArrayList, HashMap and Map next to the existing java.util imports and then shorten each qualified use to its simple name. Map.Entry is reached through the Map import, so it needs no import of its own. I prefer this to a wildcard import of java.util because the file already imports each type by name, and a wildcard would break that pattern. Before shortening anything, I should confirm that none of the new simple names clash with another import or a nested type in this class. If one did clash, that would probably explain why the qualified names were used. The existing imports I can see come from java.util and org.bukkit, and none of them is named Map, HashMap or ArrayList. Still, the rest of the import block needs a look.

The behaviour must stay exactly the same. The map is still a HashMap keyed by permission string, and lists are still merged per permission through computeIfAbsent. Commands are still lowercased when loaded. The three loops still test player.hasPermission on each key followed by contains on its list. I am not touching ordering, the whitelistMode or blockNamespaces branches, the split on ":" or the global whitelist checks.

Nothing outside this file should need to change, since the field is private and its declared type is still a Map of String to List of String. I should still search the class for any other java.util. prefixes I might have missed, so the cleanup is complete and not partial.

Compilation is the main check. For tests, the behaviour worth fixing in place is rank-whitelist handling, which was already there. A player holding a rank permission should be allowed that rank's commands. Two ranks sharing one permission node should have both command lists honoured. A namespaced command whose tail is on a rank list should be allowed when namespace blocking is off and blocked when it is on. If these cases pass both before and after the edit, the refactor has not changed anything.